The client instance is reached through several separate static holders, such as GameHolder.instance, ClientAccess.client, BitSetHolder.client, ClientHolder.instance and Fingerprint.instance. Each call site picks its own. Menu click handling should reach callbacks through the single shared client reference, and clear spell selection through the shared reset helper, so that events and selection state cannot drift apart.

When the menu action is not consumed, it builds a MenuOptionClicked and posts it through GameHolder.instance.getCallbacks(). Elsewhere, the same kind of callback post goes through ClientAccess.client, BitSetHolder.client, ClientHolder.instance, ClientRef.instance or Fingerprint.instance. These are probably all views of one client object, but having several aliases makes it unclear which one is set at any moment. I am moving every callback post onto ReflectionPacker.client together, rather than leaving MenuAction2 on its own holder. That includes the error, draw, animation, spawn and clan events in the other classes, plus the getGameState checks that become getLoginState. Once no caller uses the old holders, they can be looked at for removal.

In the same method, clearing spell selection goes from ClientState.clearSelection with a byte argument to SceneUtils.resetLoaderState with an int. I keep -88 on the action 25 path and 34 on the isSpellSelected path. I still need to check that resetLoaderState clears the same selection state and treats these arguments the same way. A test should confirm two things. A menu click still posts MenuOptionClicked exactly once before the entry listener runs. An action other than 25, taken with a spell selected, still clears the selection.